The upsert adapter for favorite teams binds the entity id through a helper in `binding.StatementBinders`. That helper is going away as the shared statement and fragment helpers are consolidated in `activitydetail.FragmentHelpers`. The adapter should build against the consolidated helper and still write the converted UUID into parameter 1 as before.

Right now `EntityUpsertAdapter`, for a `FavoriteTeamEntity`, does not bind `e.id` directly. It calls `StatementBinders.bindConverted` with the dao's `uuidConverter`, the id, the statement and position 1. After that it binds `userId` at position 2 with `bindLong`, then handles `teamId`. The need is organizational. The binder helper is being folded into `FragmentHelpers`, which other files in this set also call. That class now offers `writeUuidTo` with the same argument order, so I only swap the import and the call. I am not inlining the converter logic here, because the helper keeps the conversion and null handling in one place.

The behaviour has to stay identical, including the position-1 binding and whatever the helper does when the id is null. That still needs a look in `writeUuidTo`. A test should check that the upsert statement gets the converted id at index 1 and `userId` at index 2. Any other callers of `StatementBinders.bindConverted` probably need the same update before the old class is removed.